The coroutine bodies across the app call opaque helpers on android.support.v4.media.session.b_2 to rethrow a failed resume result and to close streams or responses while attaching a pending failure. The names say nothing about their purpose, and a media-session class is an odd home for them. Readers and maintainers should see the standard Kotlin runtime calls for these jobs, so the intent is obvious and behaviour stays the same.

In the image-upload reader, j starts with b_2.U(obj) on the incoming result. It then opens the picked URI's stream and reads it into a byte array. On success it calls b_2.h(stream, null). On failure it calls b_2.h(stream, th) in a finally block, and the outer catch of Exception turns that into a null return. From how they are used, U probably rethrows a failed Result, and h probably closes a Closeable and adds any close error to the pending throwable. That matches ResultKt.throwOnFailure and CloseableKt.closeFinally from the Kotlin stdlib. I plan to call those two directly and import kotlin.ResultKt and kotlin.io.CloseableKt. I prefer this to renaming methods on b_2 because the stdlib already has named and documented entry points, and the other coroutine classes need the same swap.

The control flow stays as it is. The stream is still closed on both the success and failure paths. The null argument on success and the caught throwable on failure are passed through unchanged. Errors still reach the outer catch and give null. I still need to confirm that b_2.h really suppresses close errors into the given throwable, not just swallows them, before I rely on that as equivalent.

The same replacement applies in the event-stream, playlist, profile, logout, order and vote coroutines. Where a file imported b_2 directly, that import goes. A test should check two things for a readable URI: the upload type is the provider's type or jpeg when there is none, and the bytes match. When the stream throws partway through, j should return null and the stream should end up closed.